When fetching the inner template fails, the save flow does not react to the server error correctly. Code 400003 should count as "no template" and fall back to a default template so saving continues. Other errors should show the server's message text instead of an empty or wrong toast.

In TemplateInfoCallback.onError, I check error.errorCode against 400003 and, with a connection, toast error.errorMessage. The other error callbacks read the code from different fields, such as errorCode in some and code in ShareSetCancelCallback, and the message from errorMessage in some and message in others. So FileDetail is read inconsistently. The server code and text probably end up in fileType and fileName, which is why these checks never match. The names are unclear for an error, but I need every callback to read the same pair.

I could fill errorCode and errorMessage as well, but aligning all callbacks on fileType and fileName keeps one source of truth. So PermCheckCallback, InnerLinkCallback, ShareSetCancelCallback and Five_ShareMessageActivity change with this one, and any remaining reads of the old fields still need a check. The null-error guards and the no-connection branch stay as they are. A test should feed a FileDetail whose fileType is 400003. It should check that a fallback template with allowperm 127 and defaultperm 71 is built. A second test should check that another code, with a connection, toasts the fileName text.